Three metro screens repeat the same setup code: the Bangalore route and fare screens and the Hyderabad route screen. Each one sets its layout and reads the src_id/src_name and dst_id/dst_name intent extras. Each also finds the mToolbar and calls setupToolbar itself. The copies can drift apart, and a change to how a station pair is passed has to be made in three places. I want this shared start-up written once, and each screen should behave exactly as it does today.

Today FareDetailsActivity, the Bangalore MetroRouteActivity and the Hyderabad MetroRoutesActivity all extend ActivityRef. Each declares its own sourceId, sourceName, destinationId, destinationName and toolbar fields. In onCreate each calls setContentView with its own layout, pulls the four strings from getIntent(), finds R.id.mToolbar and calls setupToolbar. Only the layout id differs. Everything after that is screen-specific: the FareDetails title text, the toolbar title on the route screens, the different click listeners, and the fare and route lookups.

I'll put an abstract base between ActivityRef and these screens. It holds the five fields as public fields, so code that reads fields like sourceName or the toolbar still compiles; that needs checking in ViewClickDispatcher and RouteClickListener. It gets a final helper that takes the layout id and does the shared steps in the same order. A fixed onCreate in the base, the way StationForm now does it, would force every screen to pass its layout through a constructor and would take away the room each screen has after the setup. A plain call at the top of each onCreate is simpler here. After the move the screens no longer need the Intent, Toolbar and ActivityRef imports. A test should pin down that each screen still shows the right layout, has the four values from the extras, and wires the toolbar's back navigation.